Nothing in the tests records what happens to car sharing when initEveryOne stops early at the vehicle cloud's app-id check. We need a test showing that a car-share channel call then fails with an error about the missing car-share net API. That would make the dependency between the two visible, and a silent change in ordering would be caught.

In ChannelJobsTest, each test drives the plugin through the DartSide helper. It calls dart.call with a channel name, a method and, if needed, arguments, and it gets a Reply back. Per the comment I'm writing, initEveryOne on com.init.dev stops at the vehicle cloud's app-id check, and that happens before car sharing is created. So a later call to getVehicleSharingPlatform on com.channel.car_share should come back as a DartSide.Reply.Error instead of a success. I should still confirm in the plugin code that the error message really names getCarShareNetApi.

The test calls initEveryOne with null arguments and 200 as the last parameter, then casts the car-share reply to Reply.Error. If the reply is a success, the cast fails, and that already tells me the ordering changed. I assert only that the message contains getCarShareNetApi rather than matching the full text, so small wording changes won't break it. This test needs no production code changes. It pins down the current behaviour.